The response metadata type that request parsing returns and callbacks receive should be named HttpResponse, not ResponseMeta. It travels through every request's parseResponse, its success check and each onSuccess/onFailure handler, so all of these, and any callbacks extending ApiCallback, should use one consistent name.

MovieRequest overrides parseResponse to read the JSON status into a ResponseMeta, and isResponseSucceed2 treats only STATUS_SUCCESS as success. The ResponseCallback interface and SimpleCallback pass that same object to onSuccess and onFailure, and many activities import and override with it. The name change has to happen in all these places at once: parseResponse and isResponseSucceed2 must match ApiRequest's signatures, and every callback override must match the interface, or compilation fails. Behaviour stays the same. The success check still compares status with STATUS_SUCCESS, so -99 and every other value still count as failures.

I also move ActivityCommentDetail's ReplyCallback onto SimpleCallback rather than ApiCallback, which probably goes away. It already calls super from both handlers, and SimpleCallback's empty bodies keep that harmless. ApiRequest and the remaining callers still need a look. A test should pin down that status 0 parses as success and that other statuses reach onFailure with the meta intact.